In the app-usage stats list, rows get reused. When a row that last showed a launched app is reused for an app that was never launched, the old launch time stays on screen. Such rows should show an empty launch time, so stale data is not shown.

In `bindWatchApp`, the launch time is only written when `getLaunchtime()` is not 0. For a never-launched app nothing touches `R.id.launchtime`. With recycled view holders, the TextView keeps the formatted time of whichever app was bound there before. The icon and label have the same problem. If the package lookup throws, the catch block is empty and both views keep their old contents.

The fix is to always write every view on every bind. I add an else branch that sets `R.id.launchtime` to an empty string. In the catch block I clear the logo and fall back to the package name for the label. I'm not doing this with a reset in some recycle hook, because `convert` is the one place that binds. Writing each field there keeps a bind complete.

The comments describing the old "left as it is" behaviour need updating. The test binds a launched app and then `app(0)` into the same holder, and asserts that the launch time text is empty.